The CRI calculator screen crashes in two situations. Coming back from an input form that returns no data, such as one closed with Back, kills the activity. A dosage whose second quantity is numeric but whose first is missing or not a number also crashes while building the dose text. The screen should survive both cases, and the parser it opens should be released when parsing finishes or fails.

In `onActivityResult`, `copyIntentData(data)` is called no matter what comes back. A form dismissed without a result hands back a null `data`, which probably ends in a NullPointerException. I'll call `copyIntentData` only when `data` is non-null, and still run `setupCalculator` and rebuild the list. That way, backing out of a form leaves the current values alone. The dosage text has a related problem. The range branch checks only `quantity2` but formats `Double.valueOf(quantity1)` too, so a null or non-numeric `quantity1` throws. I'll make the range condition require both quantities to be numeric. A bad `quantity1` then falls through to the later branches rather than throwing, and I'll correct the comment to say "both". The BasicCalculatorActivity counterpart needs the same null-data guard. Its range condition also checks `quantity2` twice, so it needs fixing as well.

For the parsing block, the parser is never closed. Its catch blocks only print the stack trace, so a failure leaks it too. Closing it in a `finally` covers the success path and both catch paths. I still need to confirm that `parser` is declared outside the try, so the `finally` can reach it. Tests should cover an activity result with null data, a range whose first value is non-numeric, and that the parser gets closed after a parse error.